The back-key handling in the generated activities is misleading. It reads as if it checks how many activities are on the stack ("fewer than 5"), but it really checks the platform API level. The code should say plainly that it tests the SDK version.

Today FullScreenVideoDaylimotionActivity_ handles back in onKeyDown only when ActivityStack.depth() < 5. If the key is KEYCODE_BACK with repeat count 0, it calls onBackPressed, and the event goes on to super either way. The helper's own doc says what it is for: telling whether the platform is older than API level 5, which handles back by itself. depth(), size() and getDepth() all just return getSdkInt(), which returns Build.VERSION.SDK_INT. So the class name and those aliases suggest a count of stacked activities, and the comment here repeats that wrong idea. I could keep the aliases and only fix the comments, but the names would keep misleading anyone reading them. So I'll rename the class to SdkVersionHelper, keep only getSdkInt(), and drop the aliases.

That means every caller has to change at once, or the build breaks. This covers MenuTabletActivity_, NavigateurActivity_, DirectReactActivity_, ImageSlideActivity_, ConfigLancementActivity_ and EmissonSimplifieActivity_, each with its import and its condition. Behaviour should stay the same, because the value compared against 5 is unchanged. Several of those comments, such as in ImageSlideActivity_ and ConfigLancementActivity_, still talk about stacked activities and probably need fixing too. A test should check that on an SDK below 5, a first back press calls onBackPressed and a repeated one does not, and that at 5 or above it is never called. In all cases super.onKeyDown should still run.